When a user uploads a file of MAC addresses in the target view, only part of it may be read. The code assumes the stream reports its full length up front and fills in one read, so a larger or slowly delivered upload can come back truncated. The stream is also never closed. Separately, one error path logs EM_03406 but then carries on silently. Uploaded files should be read completely, and that failure should reach the user.

Right now the upload handler gets the InputStream from getPageModel().getMacAddressFile(), takes is.available() as the file size, allocates that many bytes and calls read(b) once. Neither call is guaranteed to give the whole content. available() only estimates what can be read without blocking, and a single read may return fewer bytes than requested. So the string built from the buffer and split into addresses can be cut short, or can include trailing zero bytes. If available() returns 0 for a stream that has data, a non-empty file is reported as INPUT_FILE_EMPTY. The stream is not closed on any path.

I will read in a loop with a fixed 4096-byte buffer into a ByteArrayOutputStream until read returns -1, and decide "empty" from bos.size(). I will wrap the parsing in try/finally so is.close() runs even if parsing or message lookup throws. I am deliberately keeping the existing decoding into a String with the platform default charset, and the existing parsing, so the fix touches only how the bytes are collected. Tests should cover a file larger than one buffer, an empty file that still raises INPUT_FILE_EMPTY, and a stream that hands back data in small chunks.

In a later catch block, the handler logs EM_03406 at SEVERE and builds a localized message, but then does nothing with it, so the caller never learns the operation failed. I will throw an EMSystemException with that message and the original cause. Callers of that method probably need a look to confirm they expect that exception to propagate.